Code that reads and writes saved flags, such as the pre/post-market expand state, asset hiding, tip dismissal, pattern lock and list-group expansion, goes through preference accessors with an unclear numeric suffix. Callers should use plainly named boolean and int accessors, so the code reads clearly and stays consistent across screens. Values users have already saved must keep working.

Today `bindExpandToggle` restores the expanded state through `PrivilegePreferences.getBoolean3` under "stock_prepost_expand_status", defaulting to false. `toggleDetail` writes true through `putBoolean3` when `follow_appear_wrapper` is visible, then loads the quote, time-sharing and trade details and starts the refresh. Otherwise it writes false and stops the refresh. The "3" suffix says nothing about what these calls do. The same pattern appears in many other views and fragments, including `getInt3` in the trade account lock timeout. I want every caller on plainly named `getBoolean`, `putBoolean` and `getInt`, and I leave the keys, defaults and surrounding logic as they are.

The risk is storage compatibility. If the plainly named accessors read a different preference file than the suffixed ones, every saved expand state, dismissed tip and asset-hidden flag would fall back to its default after an update. I still need to confirm that they use the same store before I switch callers over. Because the change spans many files, I also need to find every remaining suffixed call site, and then decide whether to keep the old names as deprecated aliases or delete them. A test should write a flag, reload the view, and check that the expanded state is restored and the refresh restarts.